The POI road submit code finds its shared model managers by bare integers such as 8102 for the picture upload. The same numbers appear in several other places: the finish request (8103), the road check (8094), and the feedback screen (8046). Nobody can tell what a number means without tracing it back, and a typo would quietly fetch the wrong manager or skip a dispatch branch. I want every lookup and request of these model types to use one named definition per type. Behaviour must stay exactly the same, but the code should say which model it means.

In this controller the upload path gets the shared picture-upload model manager through RequestDataEngine.getInstance().findByInfo(8102) and casts it to CPPoiRoadSubmitModelManager. It does this in three places. When a picture is queued, the first call puts poiRoadDetailInfo into mInput. The failure callback and the success callback then read mInput.getmPoiRoadDetailInfo() back, so only one upload is in flight at a time. The three literals have to agree with each other. They also have to agree with the 8102 in the net module, where the request is built and where the callbacks dispatch on getModelManagerType(). If one copy drifts, the cast throws or the success path deletes the wrong picture, and nothing ties the copies together.

The application package already has CPModelTypeDefine, which is probably where these type ids belong. It should have AUTONAVI_POI_ROAD_SUBMIT_MODEL for 8102, and the sibling files also need the finish, road-check and feedback entries. I still need to look at whether those entries exist and hold exactly these values. I'll import that class and replace the literal here. A private constant in each class would also work, but it would keep one copy per class, and the engine is keyed by a single id shared across classes, so one central definition is the right home. The inline comments that mention "the shared 8102 input" can stay, because they still explain what the number is.

The same replacement has to happen in PoiRoadSubmitNetModule, for both the dispatch and the request construction. It also has to happen in PoiRoadSubmitSingleManager for 8094, 8102 and 8103, and in CPFeedBackDetailsActivity for 8046. Otherwise the constant and a leftover literal could disagree. There is no logic to test. A check should confirm that each constant equals its old literal, and that a queued picture is still found by the success and failure callbacks through the same manager.